The Realm bridge module has a few naming inconsistencies that make it harder to read and search. Two fields break the camelCase style used by their neighbours: the trip broadcast job and the driver notification subscriber list are both written with a lowercase letter in the middle of the name. The notification observer also logs under a hard-coded copy of the package name, which will silently drift if the application ID ever changes. Please tidy this up so names are consistent and the log tag follows the real application ID. Behaviour should stay exactly the same.

The module tracks several Realm observers. Each one has a Job field and a list of subscriber keys. Most of them follow camelCase: driverJob, chatJob, driverNotificationJob, tripBroadcastSubscribers. Two do not. The trip broadcast job is named tripbroadcastJob, and it sits right next to tripBroadcastSubscribers. The notification list is named drivernotificationSubscriber, next to driverNotificationJob. That mismatch is easy to mistype, and anyone grepping for "tripBroadcast" or "driverNotification" misses half of the related state. Inside the notification observer callback, Log.d also uses the literal package string "com.fennofen.autopilot.driver.partner.rider" as its tag.

The renames are purely mechanical, but I need to catch every use. For the trip broadcast job, that means the null/isActive check in the subscribe method, the assignment from RealmDB.subscribeTripBroadcast inside the undispatched coroutine, the subscriber key string that interpolates the job's key, and the cancel and null-out in the unsubscribe path. For the notification list, that means the add in the subscribe method and the size check, removeAt(0) and size check in unsubscribeDriverNotification. Both fields are private. The Kotlin compiler will flag any use I miss inside the class, and nothing outside can depend on them. The React-facing names stay as they are: the method names and the emitted event names "ScheduledTrip" and "DriverNotifications". So the JS side is unaffected.

For the log tag I could introduce a private TAG constant in the class. But the hard-coded string is the package name, and BuildConfig.APPLICATION_ID already expresses exactly that. Using it means I import the app's BuildConfig and drop the literal. One caveat: APPLICATION_ID reflects any flavor or build-type suffix, while the literal does not. If such suffixes exist, the tag in debug builds will differ slightly from the old one. That is probably fine, and arguably more accurate for filtering logcat per installed app. Still, it is worth confirming that no log-scraping tooling matches the exact old string. I also need BuildConfig generation to be enabled for this module. Newer Android Gradle Plugin versions can turn it off, so I should check the build config before relying on the import.

I leave the rest of the logic alone, including its odd spots. The subscriber key is built from the job's key and the list size. Unsubscribing always removes index 0. The notification subscribe path has an early return inside its block. None of that is in scope here, and touching it would turn a cosmetic cleanup into a behaviour change.

Nothing else in the project should need editing. The fields are private, and BuildConfig is generated. I would still search the project for the old spellings in case a comment or another file mirrors them.

There is no new behaviour to test, so the useful check is regression. The existing trip broadcast flow should still start one observer for the first subscriber. It should replay scheduledTripPrevData to later subscribers while the job is active, and cancel and clear the job when the last subscriber leaves. The same holds for the notification subscribe and unsubscribe counting. A build confirming that BuildConfig resolves, plus a quick logcat check that notification responses appear under the application ID tag, covers the logging change.